Tapping the share or follow button in WeiboActivity while no token is saved calls WeiboEntry.authorize on the UI thread. That call fetches a request token over the network, and the platform refuses network access on the main thread. Authorization from these buttons should work without blocking the UI.

Both button listeners follow the same path when no token is saved. They set touchCode, 0 for share and 1 for follow, so onResume knows what to do once the callback comes back with a verifier. Then they call WeiboEntry.authorize directly on the main thread. Because that call fetches the request token over the network, it can't stay there. I'll route both buttons through one small private helper that starts a plain Thread and calls WeiboEntry.authorize from it, with a comment on why. touchCode is still set synchronously before the thread starts. Whether WeiboEntry.authorize's own UI work, such as opening the browser, finishing the activity or showing the failure alert, gets posted back to the main thread still needs a look.

The tests have to change with this. Clicking and then idling is no longer enough, because the browser launch and isFinishing happen later. A helper should click and then wait until isFinishing. After that, the tests can check the started authentication URL, which is getAuthenticationURL followed by "&display=mobile". The refused-token test should wait for the authorization-failure alert instead of asserting on it right away. The follow and share flows should also go through the waiting helper, so the callback arrives after authorization has started.